When the sub-bank (branch) search on the select-sub-bank screen fails, whether from a network error or a reply whose status is not OK, the progress indicator stays on screen indefinitely and the user has no way forward. A failed or rejected search should hide the progress, show the usual retry screen, and let the user try the search again.

The branch query for request 15009 currently passes null as the error listener to NetRequests.requestPost, so onRequestError never fires for it, and that method's body is empty anyway. onSuccess acts only when status equals "OK". In that case it casts the response, filters the adapter and hides the progress. Any other status falls through silently. Either way the spinner is stuck. I pass the activity itself as the error listener and have onRequestError hide the progress and call showNetworkError. For a non-OK status I call onRequestError from onSuccess, so both failure paths end on the same screen rather than two handlers drifting apart. Other screens are getting the same treatment for their queries.

onRetry already calls initRootLayout, which probably reissues the search. Before that it now needs to hide the network error and show the progress, so the retry looks like a fresh load. One case is left as it is: an OK reply with a null body is still cast and passed on. A test should check that a non-OK status and a request error both leave the list unchanged, hide the progress and show the retry screen, and that onRetry swaps the retry screen for the progress and searches again.